Every place in the game and info screens that shows one of our custom dialogs calls setStyle with a bare 0 as the style argument, next to the CustomDialogTheme resource. This covers the cannot-play-video dialog, the bet-out-of-range dialog, the insufficient-credits dialog and the Instagram unlock dialog. A reader cannot tell what the 0 means without looking up the framework source. These calls should state the intended dialog style by its framework name. The dialogs must look and behave exactly as they do today.

In the game activity, setStyle is called with 0 and R.style.CustomDialogTheme in three places. The onError handler of the video player shows PProjectCannotPlayVideoErrorDialog. The bet listener shows BetOutOfRangeDialog when betNumber is below 5 or above 100. It shows GameInsufficientCreditsDialog when availableCredits minus betNumber goes negative. The info activity does the same for the Instagram unlock dialog. The 0 is a magic number. It happens to match the normal dialog style, but nothing at the call site says so.

I will replace the literal with DialogFragment.STYLE_NORMAL and import android.app.DialogFragment in both activities. It has to be the android.app class, not the support-library one. These dialogs are shown through getFragmentManager(), which points to framework fragments. The constant's value is 0, so behaviour does not change. Theme selection, show tags, clearCheck calls and the onError return value all stay as they are. I will not wrap the repeated setStyle and show pair in a helper. That would be a wider refactor than this readability fix needs.

I should confirm that each dialog class extends android.app.DialogFragment. Even if one extends a subclass, the inherited constant still works. I should also search the other activities for a bare 0 passed to setStyle so the naming is consistent everywhere. No new test logic is needed. A smoke check should confirm that each dialog still appears with CustomDialogTheme in the same situations as before: an out-of-range bet, a bet larger than the credits, a video error, and the Instagram unlock.